The Google Sign-In helper assumes its caller is a WebActivity when it opens the Play Store or the Google Play services settings screen from its dialogs. When any other activity calls it, those buttons can crash the app. The helper should work from whatever activity shows the dialog.

Inside GoogleSignInHelper, the dialog that sends the user to the Play Store listing for com.google.android.gms, and the dialog that opens the app-details settings screen for com.google.android.gms, both start their intent through `(context as WebActivity).startActivity(...)`. That hard cast ties the helper to one screen. Any other caller hits a ClassCastException the moment the user taps the positive button, not when the dialog first appears, so the failure is easy to miss in testing. The cast is also unneeded, because startActivity exists on every Activity.

I'll have both click handlers call `activity.startActivity(...)` on an `activity` reference that the helper gets from its caller. Switching to WebActivity-specific calls would keep the coupling. Calling startActivity on a plain Context would need FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and an AlertDialog needs an activity context to show anyway. The signatures and call sites that provide `activity` are changed elsewhere and still need a check. Both "취소" negative buttons stay as they are. A test should show the dialog from a non-WebActivity host, tap each positive button, and check that the expected ACTION_VIEW or ACTION_APPLICATION_DETAILS_SETTINGS intent is started without a crash.